The default search browser can only list all items of its root type. The new search toolbar needs to type a text, sort by a property and show a result, but the browser cannot take a search text or a ready-made result. It also cannot jump to the page a query starts on, and paging drops everything except the text and context parameters. Without a search provider, items always sort by creation time. The browser's label never shows what was searched for. I want the browser to act as a full search browser that the toolbar can drive, keeping text, sort and conditions from page to page.

Today DefaultSearchBrowserModel extends AbstractAdvancedBrowserModel. When it fetches a page through the search provider, it builds a new Query from the last query's simple text and copies only the context parameters, then returns whatever provider.search gives back, which may be null. With no provider, it runs a flexible search ordered by creationtime DESC and then pk DESC. getLabel always returns getAllItemLabel. Nothing lets a caller set the search text, hand in a result, or run a given Query.

The search toolbar casts its model to AbstractSearchBrowserModel. It expects getSimpleQuery, setSimpleQuery, setResult, updateItems(Query) and getLastQuery, along with the advanced search model that the base class creates lazily. So I make the class extend AbstractSearchBrowserModel and implement those methods. A cast that fails at runtime is worse than the compile-time check I get this way. Whether any callers depend on AbstractAdvancedBrowserModel behaviour that AbstractPageableBrowserModel lacks still needs a look.

Query now carries sort criteria, parameter values and OR-groups. Every page must keep all of them, or page two of a sorted, filtered search would quietly lose its order or its conditions. I put the copying into one helper, copyParameters, and use it both when paging and in setSimpleQuery. setSimpleQuery rebuilds the last query with the new text, the same selected types, start 0 and the page size. updateItems(Query) stores the query as the last query and shows the page index query.getStart() / getPageSize(). The provider call moves into a protected doSearchInternal so a subclass can use its own query. A null result from there, including when no provider is set, becomes an empty SearchResultPage, so the browser never holds a null page. setResult stores the result, resets to the first page, clears the selection and fires itemsChanged.

In the flexible-search fallback I build ORDER BY from the last query's sort criteria. Each property maps to the part of its qualifier after the last dot. If the qualifier has no dot, lastIndexOf returns -1 and the whole qualifier is used. I write ASC or DESC from the boolean and always end with {pk} DESC as a stable tiebreaker. With no criteria, the clause stays creationtime DESC then pk DESC, as before. getSortCriterion prefers the query's own criteria and otherwise falls back to the advanced search model's sorted property. updateAdvancedSearchModel writes a sort back into that model.

For the label, updateLabels trims the last query's text. It treats null, blank or "*" as no search, and getLabel then shows just the all-items label. Otherwise getLabel appends ": " and the trimmed text. Where updateLabels gets called after a search still needs checking, probably in the search path or a subclass. The advancedSearchVisible flag and browserFilter are plain properties for subclasses to use.

Tests should cover several things. Paging to a later page must keep the sort criteria, parameter values and OR-groups. A provider that returns null, or a missing provider on the provider path, must give an empty page with total 0. The fallback must build the expected ORDER BY with and without sort criteria. updateItems(Query) must open the page derived from the query's start. setSimpleQuery must reset to start 0 but keep the context and sort. setResult must clear the selection. The label must add the text, but not for blank or "*".